The test helper `MeSeed` in the standin server mixes two kinds of work. One is HTTP calls that act as a user, such as placing orders, finishing them and posting to endpoints. The other is direct edits of seeded merchant state. The "me" tests should use separate, clearly named helpers for each, so that each test shows whether it drives the server or only reads or edits the fixture.

Right now this activity-center test imports `standin.server.MeSeed`. It uses only `MeSeed.post(...)`, which sends "/merchant/voucher/fetch" with fvId AV2 as the logged-in user's `getFriTele()`. After that it checks that the badge shows "1". The split puts request-style calls (`post`, `finish`, and order placement, now `placeFar`) in `Orders`. Fixture access (`merchant`, `expire`) goes in `Seed`. This file makes no fixture call, so it needs only the `Orders` import, and its behaviour should stay the same. I am not keeping `MeSeed` as a delegating shim. Leaving both names in use would keep the split blurry.

Every other user has to move as well: VoucherTest, WalletTest, MessageTest, CollectionDriverTest, and probably others. After the move, no `MeSeed` reference can be left anywhere. The existing assertion still covers the behaviour: the badge reaches "1" after the fetch. I also need to check that `Orders.post` keeps `MeSeed.post`'s signature and authentication.